The unlocks screen loads its data in the background a moment after its view is set up, and two things go wrong. If the fragment has no context when that load runs, the load gives back nothing, and that should simply end with no result instead of being treated as a failure. The scheduled start is never cancelled, so it can still fire after the view is gone, and pending loads are dropped whenever the fragment merely stops, so a short trip away can cut off a load. Loads should finish while the screen still exists and never touch views once they are destroyed.

Today onViewCreated posts callGetUnlockPhone on a fresh, anonymous Handler with a delay, and nothing keeps a reference to it, so that runnable can never be removed. The load wraps getUnlockPhone in Observable.fromCallable, yet getUnlockPhone returns null when context is missing. In RxJava 2 an Observable callable that returns null is signalled as an error, not as an empty result, so the "no context" path the comment describes ends as a failure. Teardown happens in onStop, where compositeDisposable.clear() drops any load in flight even though the view is still there and the screen may come straight back.

I switch the source to Maybe.fromCallable. A Maybe whose callable returns null just completes, which is exactly the "nothing to show" meaning of the null return, so getUnlockPhone keeps its nullable signature and I only extend its comment. I keep the Handler in a field so it can be cleared, and I move cleanup from onStop to onDestroyView: removeCallbacksAndMessages(null) cancels the delayed start, and compositeDisposable.clear() drops running work. I keep clear() rather than dispose(), because the container has to accept new subscriptions when the view comes back. Tying cleanup to the view, not to visibility, means a load that is running while the app is only stopped can still finish. The same pattern is going into the other fragments that use a delayed first load, so they all behave the same.

A test should pin down three things. A null result from getUnlockPhone has to complete without reaching accept or the error path. Destroying the view before the delay runs out means callGetUnlockPhone is never called. Stopping and restarting the fragment while the view is still alive lets a pending load deliver its result.